These hand-written data binding classes depend on a project-local `adapters` package (`BindingAdapters`, along with colour and image helpers). Setting text or backgrounds should go through the standard androidx data binding adapters instead. The base binding classes have also been renamed and reworked, so each binding must still satisfy its parent's setter names (for example `setValue` instead of `setLabel` or `setCurrentText`). Otherwise these classes will not compile against the updated base types.

Right now `CardLabelBinding` extends `OneTextBinding`. It routes variable id 32 to `setTitle` and id 33 to `setLabel`. The `setLabel` override stores the string in `label` and sets dirty bit 0b10. In the execute-bindings pass, `BindingAdapters.setText` from the local `adapters` package pushes `label` into `titleView` when mask 0x6 matches, and pushes `currentText` into `primaryText` when mask 0x5 matches. The parent type now probably declares the value setter as `setValue`. Sibling bindings such as `CardTextBinding` and `StatusLabelBinding` converge on that same name, so an `@Override` of `setLabel` would no longer compile.

I'll rename the override to `setValue`, keep it writing the same `label` field and dirty bit, and update the id-33 branch and its comment to match. I'll swap the import and both call sites to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes a TextView and a CharSequence, so it should be a drop-in replacement. I'm not keeping a thin local wrapper, because the point is to drop the custom package.

The dirty-flag masks and id numbers stay as they are. Other callers of `setLabel`, and any layouts or code still referencing `adapters.BindingAdapters`, need a look. A test should check that setting id 33 updates `titleView` and id 32 updates `primaryText` on rebind, that null values clear the text, and that an unknown id returns false.